UserStatusRepository still relies on CurrentPlayer in two places. The update-count query puts the current player id into its SQL text where the setting table's name belongs. The news-records check compares each returned value against the current player status instead of the expected row count. Both checks should use the common values the other repositories now read from StatsBase, so that the update verification checks the right thing.

Right now the update-count query fills `SqlQuery.getUpdateCountCid` with String.format using `CurrentPlayer.getPlayerId()`, and binds only cid as an argument. The text substitution is meant to be the setting table's name, so formatting a player id there points the query at the wrong thing. In the news-records check, every row from `getUpdateNewsRecords` must equal `CurrentPlayer.getPlayerStatus()`, or an update DLException is thrown. That is a player-state value, not the expected count. RangeSyncHelper, PlayDataSync, DayStatsRepository and the new ShopDao all compare against `StatsBase.defaultValue`, so this repository should follow the same rule. I'll switch to the StatsBase-level `settingKey` for the format argument and `defaultValue` for the comparison. That is better than keeping a separate per-player source, and I'll correct the doc comments to match.

The existing edge behaviour stays as it is. In the count reader, zero rows yields 0, only the last row's first column counts, and a null keeps the previous value. In the news check, no rows passes. I still need to confirm that `settingKey` resolves inside StatsBase, and look for any other CurrentPlayer uses in this file. A test should pin down that a mismatched news-record value throws, and that a matching one passes.